CardMergeAdapter's public methods are named a, J and K. That says nothing about what each one does, so code that stitches sections together or computes per-section spacing, such as the communities notification screen and MilkshakeDecoration, is hard to read and easy to get wrong. Give these methods descriptive names and update every caller, without changing any behaviour.

Today CardMergeAdapter shows several adapters as one list. a appends a section and registers an observer so that any change triggers notifyDataSetChanged. J returns the section adapter at a list position through locate, and K returns the position inside that section, or -1 when locate finds nothing. In the notifications fragment, the item decoration calls J, checks whether the result is an OffsetProvider, and passes K into getBottomOffset and getTopOffset. MilkshakeDecoration resolves section and local position the same way. Anyone reading these call sites has to open the adapter to find out what the letters mean.

I'm going to rename them to addAdapter, getSectionAdapter and getPositionInSection. The class doc comment gets rewritten to use the new names. Bodies stay as they are, so null and -1 for out-of-range positions, including negative ones, still come out the same. I could add wrapper aliases instead, but that would leave two names for each method. Replacing them outright and fixing every caller in the same change is cleaner. The fragment and MilkshakeDecoration are the callers I know of. I still need to search the project for any others, since a single-letter name like a is hard to grep for. A test should show that section lookup and local positions match across a boundary between two sections, and that an invalid position still gives null and -1.